The upload helper misbehaves in a few ways. Picking a file whose name has no extension crashes the upload loop. A dot in a folder name can also produce a wrong object suffix. When files are copied from a content URI, the cursor and streams are left open if the query returns no rows or if reading or writing fails, and the source input stream is never closed. The OSS endpoint is also built with plain http. Uploads should handle extensionless names, always release the resources they open, and connect to the OSS endpoint over https.

In the upload loop, each path is split into `fileName` (everything after the last slash). The suffix is taken from the whole `path` with `path.substring(path.lastIndexOf("."))`. If the path contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which aborts the whole loop. If the only dot is in a directory name, the "suffix" contains part of the directory path, and that ends up in `objectKey`. The fix is to compute the suffix from `fileName` and fall back to an empty string when it has no dot. I keep the `>= 0` check rather than catching the exception, because a missing extension is a normal case and not an error. A name like ".hidden" keeps the whole name as its suffix, which matches the existing intent of taking everything from the last dot.

The display-name lookup only closes the cursor inside the `getCount() > 0` branch. An empty cursor is therefore never closed, and if `getColumnIndexOrThrow` throws, the cursor leaks as well. I restructure it so that any non-null cursor is closed in a `finally`, and the row handling stays inside the `try`. The default `fileName` is returned unchanged when there is no row.

The copy routine opens a `FileOutputStream`, wraps both streams in buffered streams and closes the output only on the happy path. The source stream `is` is not closed at all there, as far as I can tell. Try-with-resources would be cleaner, but it may not fit the project's minimum API or language level, and `newFileOutputStream` is a variable declared outside this block that other code may reference. So I use nested try/finally instead. The inner `finally` always closes `newFileOutputStream`. The outer `finally` closes `is` even when the `FileOutputStream` constructor itself throws. I keep `bufferedOutputStream.close()` inside the inner try so that buffered bytes are flushed before the underlying stream is closed a second time, which is harmless. The read loop keeps its `len > 0` condition as it is. Whatever surrounds this block and might close these streams again still needs a look for double-close noise, but closing twice is generally tolerated.

For the endpoint, I only switch the scheme to https while keeping the region-based host and trailing slash. The STS credentials setup stays the same.

Tests should pin down a few cases. An extensionless path must give an object key with no suffix and no exception. A path with a dot only in a directory must give no suffix. A normal "a/b.jpg" must still give ".jpg". With mocked content resolvers, an empty cursor must be closed, and both streams must be closed when a write fails.